In the theme picker list, a theme whose icon is not a plain bitmap (for example an adaptive icon) shows an empty icon slot. Such themes should show their real icon, while a bitmap icon that has already been recycled should still be dropped and not drawn.

In getView, ThemeListAdapter clears the ImageView and then casts themeItem.getIcon() straight to BitmapDrawable so it can check whether the bitmap is recycled. Any other drawable type, such as an AdaptiveIconDrawable, makes the cast throw a ClassCastException. The catch block swallows it, so the row stays blank even though a usable drawable exists. The recycled check only matters for bitmaps, so I'll run it only when the icon is a BitmapDrawable. Any other drawable gets set as it is. A recycled bitmap still goes to clearIcon. The catch stays in place for odd cases, such as a BitmapDrawable with a null bitmap, and its comment should say that. The Bitmap import is then no longer needed.

A test should install an icon theme whose activity icon resolves to an AdaptiveIconDrawable. It should open the icon-theme dialog and check that the row's R.id.icon ImageView holds that same drawable. It should also keep the check that the list has three entries.